Request codes are bare integer literals across the app. MainActivity asks for permissions with 1 and matches 1 in its result callback, and the onboarding flow uses 111 and 112. These unexplained numbers are easy to get out of sync and hard to read. Each request and its handler should use one named code.

Right now verifyPermissions calls ActivityCompat.requestPermissions with the literal 1. In onRequestPermissionsResult, "case 1" is the only branch that builds the perms map and decides whether to run init(). The two sites are tied together only by the comment telling readers they must agree. If one of them drifts, the permission result is silently ignored and init() never runs. Then peerDataManager and contactAdapter stay null. I want a single ALL_PERMISSION_REQUEST_CODE used at both sites so the compiler keeps them in sync.

I'm naming it locally rather than putting it in SharedConstants. Onboarding is moving its 111 and 112 into SharedConstants because those codes cross activity boundaries. This one is private to MainActivity's own permission request. The constant has to be a compile-time constant, probably a static final int, because it is used as a switch case label. Keeping the value 1 means behaviour doesn't change. I still need to check whether anything else in MainActivity reuses the code. A test should confirm that granting both permissions still reaches NucleusWebRTCManager.start and init().